The switched lambda class does not compile against the rest of the project. Several branches refer to types, fields and methods that do not resolve: a fragment host type with an unclear one-letter name, an adapter and view-holder pair, an adapter refresh call, a recycler view field on the binding, a scroll helper, a presenter selection method, and a list helper with an unclear name. Branches 25 to 27 also depend on a beauty editor view type that no built file defines. I want this class to build, with each remaining branch behaving exactly as it does now.

The class is one Function1 that switches on a case index and runs a different body for each case, using two captured objects. Most branches only need their names to line up with what the project really defines. Case 8 casts its second captured value to androidx.fragment.app.y, a name that is unclear and that I cannot resolve. The type the branch actually needs is androidx.fragment.app.FragmentManager. Case 14 casts to MultiTypeAdapter and ResizeMenuViewHolder and calls refresh, recyclerView, scrollToPosition and selectMenuItem. The media-files branch calls pr1.M to get the first element of a list, and that name is also unclear.

For each one I intend to point at the member the project does define, and keep the logic the same. In case 14 the captured pair becomes MultiTypeAdapter2 and DebouncedClickViewHolder. The adapter update becomes notifyDataSetChanged, the binding field becomes featureList, the scroll helper becomes RecyclerScrollUtil.scrollTo, and the presenter call becomes selectItem. The first-element lookup becomes ListUtils.firstOrNull. I still need to check each target's signature: that scrollTo takes a RecyclerView and a position, that selectItem accepts the selected item, and that firstOrNull returns null on an empty list as the branch expects.

Branches 25, 26 and 27 are a different problem. They cast processor.view to BeautyEditorView, and no built file defines that class. Renaming will not help because there is nothing to rename to. The companion class SwitchedFunction1UnbuiltKinds already holds the cases whose classes exist nowhere, and it is kept out of the build. So I am moving these three cases there as they are, comments included, and extending that class's header comment to list them and BeautyEditorView. The other choice would be to write a stub BeautyEditorView so the branches compile. I am not doing that, because it would invent a type and hide the fact that nothing in the build provides it.

Moving the cases has one side effect. Ids 25 to 27 reaching this class's invoke no longer hit their own branches and fall through to whatever comes next. I still need to check what the default branch does with a Boolean argument and which callers build this lambda with those ids. If nothing built creates them, the move changes no behaviour. The case just before 25 and case 28 keep their bodies. The case just before 25 still ends by calling the callback with TRUE and the packages map.

Some edge cases have to stay as they are. In case 8, the comment says a failed fetch is only reported and the steps after it still run on the stored values. In case 14, the callback may be null, the adapter may be null, and the position stays -1 when the item is not found. The scroll happens at once only when the list is laid out with no layout pending. Otherwise it waits for the next layout change through ScrollAfterLayoutListener. In the media-files branch, firstFile is null when the bundle has no "media_files" list, and the face-detection block is launched anyway.

A test should first check that the class compiles. Then for case 14 it should check that choosing an item marks it active, calls notifyDataSetChanged on the adapter, scrolls featureList to the item's position, and passes the same item to presenter.selectItem. It should also cover the path where the list is not yet laid out, where a layout listener is added instead of scrolling. For the media-files branch, a bundle without the key should still launch the block with a null file. Other files in this same effort are being split the same way, such as SwitchLambda moving ids 3, 4, 7 and others to an unbuilt companion. So I should also confirm that nothing in the build still relies on this class handling 25 to 27.